LocationSenderIntentService logs each outgoing location through a logger whose name, `m.a.a`, is unclear. From the code you cannot tell what it is or what level it logs at. It should log through Timber at info level, like the worker's matching LOCDBG line, so location-debug output is readable and consistent.

Today `sendLocation` writes "LOCDBG LocationSenderIntentService sendLocation: %s" with `LocationUtils.describe(gpsLocation)`. It calls `a.d` on the imported `m.a.a`. Neither the name nor the method tells a reader what logger this is or which priority it uses. I am moving the same cleanup through `LocationSenderWorker`, which now logs its own LOCDBG line with `Timber.i`. The new `LocationService` feeds fixes to this intent service and also imports Timber. I'll import `timber.log.Timber` here and call `Timber.i` so both sender paths report at the same level. Guessing a level that matches the old call is the alternative, but the old call doesn't make its level clear.

Only the log call changes. The format string and its argument stay the same. Building the courier `Location` and taking `PushInfo` from `SessionManager` are untouched. I still need to confirm that Timber is a project dependency and that a Tree is planted at startup, or the line goes nowhere. A test could plant a recording Tree and check that one info-level entry with that LOCDBG prefix is logged per `sendLocation` call.